Several Compose UI test classes, among them SettingsTest, DailySummaryTest and MenuEditorTest, each define their own private helper. It clicks the last node that shows a given text, so a test can press a button in the topmost dialog when the same label also appears in the screen underneath. The copies are identical, and each file also imports onLast only for that helper. I want a single shared way to tap by text that every test can use, so the behaviour is defined once. The test steps and their results should stay exactly as they are.

Today SettingsTest has a private tap(text) that calls rule.onAllNodesWithText(text).onLast().performClick(). DailySummaryTest and MenuEditorTest carry the same one-liner. The "last node" choice matters. In these flows a dialog often repeats a label from the screen behind it: "Tutup", "Selesai", "OK", "Padam" and "Simpan" all appear in several places. Compose puts the topmost dialog's nodes last, so onLast reaches the button the user would actually see. Because each class keeps its own copy, the helper's meaning depends on the file, and a fix to one copy would not reach the others.

I'm going to move it next to waitForText in the shared test utilities file, as an internal extension on ComposeTestRule. That file already has onAllNodesWithText and performClick imported, so it only needs onLast added. An extension fits the existing style: waitForText and waitFor are already called as rule.waitForText(...), and the test files already call rule.showPosScreen() and rule.printToPairedPrinter(printer). Another option is a top-level function that takes the rule as a parameter. It would read worse next to those calls. I could also make it a member of some base test class, but these classes don't appear to share one, and I'd rather not add inheritance just for this. The extension also works on any ComposeTestRule, not only the AndroidComposeTestRule wrapped by AppRule.

I'll give the helper a short KDoc saying it taps the last node showing the text, which is the one in the topmost dialog. Without that note the onLast looks arbitrary, and it is the whole reason the helper exists.

In SettingsTest, every bare tap(...) becomes rule.tap(...). That covers the voice language test, the theme test, shop profile and printer, help and links, and the CSV and shop backup/restore flow. The private helper goes, and the onLast import goes with it because nothing else in the file uses it. onAllNodesWithText stays imported because the voice test still calls assertCountEquals(0) on "Tetapan suara". DailySummaryTest and MenuEditorTest get the same treatment. MenuEditorTest still calls onAllNodesWithText(...).onFirst() directly for "Ubah" and "Padam" in the item list. Those are intentional first-match clicks, so I'll leave them alone and not route them through tap. Other test classes may have their own copies of this helper, so I still need to look through the rest of the test sources. Any private tap left behind in a class would shadow the extension, and it would look as if everything were migrated when it isn't.

One edge case is name resolution while a file is halfway migrated. If a class keeps its private tap and some call sites become rule.tap, both still compile and behave the same. Only the bare calls would keep using the local copy. So it's cleanest to delete the private helpers in the same pass. Semantics don't change: the query, the onLast selection and performClick are identical, so clicking a text that matches no node still fails in the same way.

There is no new behaviour to cover with a test of its own. The existing tests are the check: they should pass unchanged. In particular, dialog-stacking steps like "Padam" twice in category management, "Tutup" followed by "Selesai", and "OK" over the voice dialog should still hit the topmost button through the shared helper.